The launcher is moving to a new colour palette, but the logo's progress indicator still takes its accent and track colours from the old theme settings. Other components have already switched over. The logo should use the same palette so that its colours match the rest of the screen and follow palette changes.

Right now LogoItem builds a full-width modifier with horizontal padding and passes it to H.Y_2.c. It also passes ThemeSettings.getSettings().accentColor as the indicator colour and trackColor as the track colour. Both are read fresh each time the composable runs and is not skipped, and the comment already says so. Other components such as GradientBackground, ActionButtonContent and TextContentLambda are moving to LauncherTheme.palette(). Until this one moves too, the logo stays tied to a second colour source and can drift out of step with the rest of the screen.

I map accentColor to palette().accent and trackColor to palette().border, because the palette has no track slot and border is the closest muted tone. I keep reading the values at call time rather than caching them, so the existing comment stays true except where it names ThemeSettings.getSettings() as the source. A test should check that the indicator draws with palette().accent and palette().border. It should also check that a palette change shows up on recomposition. Any other callers of accentColor or trackColor probably still need a look.